The utility class `Analytics2` in `app.utils` is misleadingly named. It is more than an analytics helper: it holds local in-app event broadcasting (logEvent, sendEvent, dispatchAction), toasts, dpToPx and currentTime. That name sits right beside the real `Analytics` class, so callers mix them up. Rename it so its role as a general app helper is clear, and keep every caller's behaviour the same.

`Analytics2` is a final class with a private constructor. Its own doc comment says it handles in-app events, sent as a local broadcast with data under the "DATA" extra that BaseFragment receives, plus small view helpers. Callers use it for toasts, dpToPx, currentTime and several event methods. Some files, such as PasscodeFragment and SettingFragment, import both `Analytics` and `Analytics2`, which makes it easy to confuse real analytics tracking with local broadcasts. I'm renaming the class to `AppUtils` in the same package rather than splitting it into several classes. A pure rename changes nothing at runtime and keeps the change mechanical.

In this Kotlin heads-up manager, only the import changes and the four `currentTime()` calls in its loops. The thresholds, delays and log text stay exactly as they are. Every other caller needs the same swap, in Java and Kotlin alike. That includes odd call forms such as `logEvent$default` and the four-argument `logEvent`/`dispatchAction` overloads, which I keep with their existing shapes. I still need to search the project for any leftover `Analytics2` references, for example in files not yet touched or in reflection or proguard rules. No new test is needed beyond the build compiling and existing behaviour staying unchanged.